The gift-creation click listener is hard to read and review. Its constructor takes parameters named only `obj` and `i`. The occasion-thumbnail check compares visibility against a bare 8. The camera-permission branch compares against a bare API level 33 and a bare 0 result. Two branches also declare locals that are read once and never used. The same patterns appear across the sibling click listeners. The goal is for this listener to state its intent plainly, with meaningful names and platform constants, while every click does exactly what it does today.

The listener stores a target object and an int action, and `onClick` switches on the action to drive several screens. Some checks are unclear at a glance. `getVisibility() == 8` really means "the occasion thumbnail is gone", and it triggers the "Occasion is not selected." toast. `Build.VERSION.SDK_INT >= 33` is the Tiramisu cutoff. `!= 0` on `PermissionChecker.checkSelfPermission` means "not granted". In the capture case, `resultNone` is assigned from `MipcaActivityCapture.RESULT_NONE` and never read. The default case does the same with `defaultTimeType` and `DownWalletActivity.DEFAULT_TIME_TYPE`.

I'll rename the constructor parameters to `target` and `action` so they match the fields. The argument order and types stay the same, so callers are unaffected. I'll use `View.GONE`, `Build.VERSION_CODES.TIRAMISU` and `PermissionChecker.PERMISSION_GRANTED`, which have the values the bare literals had, and drop the two dead locals. The sibling listeners get the same renames, constant swaps and dead-local removals, so the style stays consistent.

One possible concern is that reading those statics could force class initialization. By the time either branch runs, the target has already been cast to a live instance of that activity, so its class is initialized. Removing the reads should not change ordering or side effects.

I won't touch the permission string. It is an empty string on both sides of the SDK check, and `requestPermissions` gets an empty array, which is unclear. Changing it would change behaviour, so it is out of scope here and still needs a separate look.

Tests should pin down that behaviour is unchanged. With the thumbnail set to GONE and both tip colors not the error color, the click shows the occasion toast and returns. In the capture case, a non-granted permission result leads to `PermissionHelper.requestPermissions` with the activity's `cameraPermissionRequestCode`. In the default case, `timeType` becomes 0 and `last1month` is selected.